Two recommended-app parsers each carry their own private copy of the same comma-separated "whole entry" matching helper, used for channel and IP-region limit checks. Duplicated logic like this can drift apart, so a change to one copy could quietly make the two filters disagree. I want one shared, documented implementation used by both parsers, with behaviour unchanged.

Right now ParseRecommendAppXml checks the partner against channelLimit, blocking on a match when channelLimitType is "1" and on a miss when it is "2". RecommendAppParser does the same with userIpRegion against channelLimit, keyed on limitType. Each calls its own private static containsEntry, which splits on commas, trims each entry and compares it with equals. So "ab, c" holds "ab" and "c" but not "a", and nothing else matches. The two copies are identical today, and that is the only reason the filters behave alike.

I'll move the method as it is, public and static, into the existing StringUtils class next to the number helpers. I'll add a doc comment with that example, import StringUtils in both parsers, and delete both private copies. Behaviour has to stay exactly the same, including the null and empty guards around each call. The helper itself still throws on a null list, which is fine because every caller checks first. A test should pin whole-entry matching, trimming around commas, no partial matches, and the fact that the item itself is not trimmed.